ReportApi's postAlitaResult, which posts a distraction record, declares its return type as rx.c_2. That name is unclear and out of step with what callers expect. The endpoint should return a plain RxJava Observable, like the other Retrofit service interfaces being aligned alongside it.

Right now ReportApi imports rx.c_2 and declares postAlitaResult to return c_2<ReportResponse>. The method is a form-encoded POST to gateway/security/distractionRecord, with fields such as driverId, driverBehavior, startTime and endTime. It's unclear what c_2 means as a name. The sibling interfaces (INewOrderApi, IXVoiceService, IVehicleCheckerRetrofitService, AlitaDataDownloadApi, ProviderContract) are all moving from c_2 to rx.Observable in the same pass. Leaving ReportApi behind would make callers treat one endpoint differently from the rest.

The fix is to change the import to rx.Observable and retype the return as Observable<ReportResponse>. The endpoint path, the annotations and every @Field name stay exactly as they are, so the request on the wire doesn't change. I'm not adding an adapter or a wrapper type, because the others simply use Observable directly. Any caller of postAlitaResult that stores or casts the result as c_2 probably needs updating too, and I still need to check that. A test should confirm that the Retrofit call adapter produces an Observable and that the form fields are sent unchanged.